The published-application plugin's dialog views are still written against the old extension framework: the old property view base class and its field widgets, the message box utility, the server file chooser and selection types, the property sheet, the old plugin entry class, and the old result-code location. Those are being replaced, so the plugin has to move to the new framework. The path-and-arguments field with its browse button must keep working: loading and saving its three store values, checking for invalid characters, browsing for files or folders (including UNC share paths), confirming overwrites, and wiring key listeners, mnemonics and layout.

PathField currently extends PropertyView. It reads its values through getSetting(), cast to IndexedStringStore. It uses TextFieldView for both the path and the arguments input. Errors go through MessageBox.getInstance(), and browsing goes through ServerFileChooser and ServerFileSelection. It checks whether its owner is a PropertySheet to decide which key listeners belong on the browse button. All of that lives in packages the framework is retiring. The sibling classes (AppNameField, IcaFileHttpPanel, ApplicationLocationPage) are moving to BaseView, the controls package and ImaContext at the same time. So this class has to follow or the plugin will not build.

The mapping is mostly mechanical. The base becomes BaseView and getSetting() becomes getOwner(). TextFieldView becomes TextControl, with setText4, getText3, requestFocus2, setEnabled2 and the addKeyListener5/removeKeyListener5 pair. The numbered suffixes are unclear, but they are what the new control exposes. The lifecycle calls map like this: setReady(true) to init(), beginUpdate/endUpdate to disposeChildren(this)/initChildren(this), getLayoutMode() to getViewType(), and release() to an override of clearChildren() that still stops and nulls both fields. syncFields and validateInput take the names the new base expects, setActive2 and setExpanded. Those names are odd, but the base dispatches on them. Error reporting moves to ImaContext.getService(): showConfirm for the overwrite prompt and setIntPropertyOn for the invalid-path error, which is another unclear name. TextUtil.format becomes ResourceUtils.formatMessage, and the MnemonicUtil calls become stripMnemonics and setHotKey.

Two behavioural points need care. First, the new base has no loadValues/saveValues for me to delegate to. loadValues just reads the first and third values, and the second only when hasArgsField is set. saveValues starts from rc = true, so the local values always reach the store; before, that only happened when the base save succeeded. Second, the file chooser. ImaFileChooser takes the same constructor arguments with MetaFramePubAppPlugin.getInstance() as the owner. The filter and the showOpenDialog/showSaveDialog calls go through getChooser(). There is no equivalent of setEditable(false), so that call is dropped. Both branches now get the selection back as a ResolvedPath, and the share becomes getRoot().

I am keeping the edge cases as they are. An empty path still fails silently. Invalid characters only fail when reportError is true. The command line is still read from the args field even when that field is not laid out. Mnemonics still apply only in layout mode 2. For UNC paths the start folder still comes from the selection root and is prefixed before the path. setTypedValue still runs before the holder's value is written back into filePath, now with StringValue in place of StringHolder.

The key listener rule changes host. Previously the property sheet controller's listener was kept off the browse button. The wizard is now the owner, so I compare against the forward key listener of WizardDocument.getNavigator(), which is probably the same role. The imports for ResultCodes (now under document) and the owning plugin class have to match the other migrated files. LayoutConstants is still used in the layout code, and the sibling files reference it from the dialogs package, which is probably where it resolves for this class too.

Tests should pin down the following. A load/save round trip through IndexedStringStore should write the first and third values, and the second only when hasArgsField is set. Validation with invalid characters should return false and focus the right field only when reporting is on. Attaching the navigator's forward key listener should reach both text fields but not the browse button, while any other listener reaches all three. UNC browsing with a root and a path should produce the prefixed path and set the args field to the parent directory.